Submitting a feature request can crash the app if the server's success response arrives after the user has left the create screen. The success notification should still be queued in that case, and the app should not crash. Navigation away from the screen stays conditional.

In IdeasCreateFragment, after validation passes, the request goes out through mApiService.createIdea. The onSuccess callback then calls getString(R.string.thank_your_request_created) to build the report notification for notificationCenter. The comments state that this callback can run after the fragment is detached, and only the clearStackFragment navigation is guarded by isAdded. A Fragment's getString goes through requireContext, so it probably throws IllegalStateException once the fragment is no longer attached. That makes the unguarded notification line the crash site.

I'll resolve the string into a local val before enqueueing, while the fragment is certainly attached, and capture it in the listener. Moving the notification inside the isAdded check would stop the crash, but it would drop the notification, and the comment says that must still be queued. A test should finish the request after detaching the fragment and check two things: the notification is added with the expected text, and no navigation happens.